In MainContent, two values have names that hide what they do. The boolean state that says whether the update prompt is currently showing is called updateFlag. The callback that pops the top destination when the loading screen goes back is called loadingCb. Both are passed into DestinationHost and on to the screens, so the vague names spread. Anyone reading the update-dialog logic or the back handling has to trace usages to learn what these values mean. Rename them so each name states its purpose. Behaviour must stay exactly as it is.

MainContent holds a remembered MutableState<Boolean> named updateFlag. AutoUpdateCheckCoroutine receives it for the single automatic check per start. The UpdateDialog shows while it is true and there is an offered update, and the dialog's Later action sets it back to false. The comment above it already says the flag "tells whether its prompt was shown", so the meaning is known but kept out of the name. Likewise, loadingCb is a remembered lambda that removes the top of the stack when the stack holds more than one entry. It is a back action for the loading screen, but the name only says "loading callback".

I am choosing plain renames: updatePromptShown and onLoadingBack. I considered wrapping the flag in a small type or turning the callback into a typed function. That would change signatures through DestinationHost, ScreenContent and probably several screens, for no change in behaviour. The lambda keeps its (Any?) -> Any? shape and its remember block untouched, so recomposition behaves as before.

The rename has to reach the parameters of DestinationHost and its forwarding call to ScreenContent, where the arguments are positional. ScreenContent and whatever screens receive these values probably use the old names too, and those need a look for consistency. Because the arguments are positional, a missed rename in another file would still compile. Any leftover uses of the old names are only cosmetic, but I should search for updateFlag and loadingCb across the project. I should also check that nothing calls these functions with named arguments, because those calls would break.

No logic changes, so no new behaviour needs testing. The existing behaviour should still hold, and a test can pin down three things. The automatic check shows the dialog when an update is offered. Later hides it. Back on the loading screen pops one destination only when the stack has more than one entry.